In the time-lapse settings screen, the private helper that starts or stops a time-lapse on the camera is named setTimelapsedState2. The "2" suffix suggests there is another variant, which is misleading when reading the code and its comments. Give the helper a plain name with no suffix, and keep its behaviour and every caller unchanged.

The private method setTimelapsedState2(int option) shows a loading indicator and calls camera.getCommandHelper().setTimelapsedState with the option. It is called with 2 after a successful cloud step in an onNext handler, and with 1 from the "stop now" dialog's right button. A comment in the polling code, near where v1_lapse_left_time reaching 0 stops polling, says the pref_key_timelapsed flag is written true when a start through setTimelapsedState2 succeeds. The suffix carries no meaning a reader can rely on, so I want to rename the method to setTimelapsedState.

The new name matches the command-helper method it delegates to. That causes no clash, because the call goes through the helper object and not through the fragment. Before renaming, I still need to check that the fragment has no other method called setTimelapsedState(int). That would give a duplicate signature, which probably explains the suffix in the first place. I update both call sites and the comment so it names the renamed method. The method is private, so nothing outside this class can refer to it. No logic changes, so the existing behaviour should carry over. A test, if one exists, should only confirm that options 1 and 2 still reach the command helper.